The override of getChannelsNumbersOfStatisticsByControllerMode in RelaySonoffPowerR2Helper names its parameters modeParamValue and controllerId. The second argument is actually the firmware version, as the other helpers treat it, so the name controllerId misleads anyone reading or changing this code. The parameter names should match the common convention of controllerMode, firmwareVersion and params across all controller helpers. Behaviour stays exactly the same.

Today the method takes modeParamValue, controllerId and controllerParameters. It builds a LinkedHashSet that starts with CH_NUMB_OUT, CH_NUMB_IN_BUTTON and the total-power small and big word channels, among others. It adds CH_NUMB_SENSOR1 only when ModeSensorHelper reports a sensor type other than 15, which means no sensor. It then adds SENSOR2 and SENSOR3 when the mode value says the sensor has a second or third channel. The body never reads the second or third argument. The name controllerId is simply wrong for what callers pass. Link2ChHelper calls the same slot firmwareVersionCode, and the EnergyFilter helpers actually test it as a firmware version. Each helper currently uses its own names for these parameters.

I am renaming the parameters in place to controllerMode, firmwareVersion and params, the same set I am applying in the other helpers. I am not reworking the logic or the signature, because Java binds arguments by position and callers are unaffected. The only body change is replacing modeParamValue with controllerMode in the three ModeSensorHelper calls. The base class declaration and the helpers not touched yet probably need the same names for consistency, and I still need to check them. Existing tests on channel lists should pass unchanged. A useful test would pin down that mode values with sensor type 15 yield no sensor channels, while other values add SENSOR1 plus SENSOR2 or SENSOR3 as the mode value indicates.